The cell edit handlers for the dating and event columns in EraChronologyPage cast the row value to MyDomain every time they read it, even though the handler's event is already typed as TableColumn.CellEditEvent<MyDomain, String>. The casts are redundant, make the handlers harder to read, and probably draw compiler or IDE warnings about unnecessary casts. Please clean these handlers up so they read the row value directly through its declared type. Behaviour must stay exactly the same: an edit still updates the chronology entry and the table item, then marks the editor dirty.

Each of the four handlers works the same way. It takes the edited row, looks up the matching entry in chronologyList by UUID, calls setDating or setEvent with the new value, then sets the same value on datingProperty or eventProperty of the item that getItem returns. After that it calls fireDirty. Any exception is caught and its stack trace printed. Before each UUID lookup the code casts getRowValue() to MyDomain. The event's type parameter already makes getRowValue() return MyDomain, so the cast changes nothing at runtime. It only adds noise, and most IDEs probably flag it as an unnecessary cast.

The fix is to call getUUID() directly on t.getRowValue() in all four places: the dating and event handlers in both the first and second table setups. I am not extracting the repeated row value into a local variable or merging the duplicated handlers into a shared helper. That would be a bigger refactor than this needs, and keeping the statements as they are makes the change plainly behaviour-neutral. The generic signature on handle, CellEditEvent<MyDomain, String>, is what lets the compiler accept the call without a cast, so I leave that signature alone. The try/catch and the order of calls also stay untouched.

There are no new edge cases. A missing UUID in chronologyList or getItem would fail in the same way as before and land in the same catch block. Other files in the project are probably getting similar cast cleanups, but they need their own look. No new test is really needed. If one exists for this page, it should confirm that editing a dating or event cell updates both the chronology entry and the displayed item and triggers fireDirty. A successful compile of the module already shows the type reasoning holds.